The wave rendering code decides what to draw (map texture tiles, grid lines, edge lines) by passing bare numbers like 1, 2 and 4 to its body-type check. A reader cannot tell which feature each number means without tracing the flag values elsewhere, and a typo would silently toggle the wrong feature. I'd like these checks to say which feature they test, with rendering unchanged. Also, the third parameter of the raft drive task is named `fd`, which reads like a file descriptor and sits next to `fdW`. Give it a name that says what it holds.

Today `Wave` calls `bodytype_contain` with literal arguments in several places. It passes 1 in the constructor to set up texture scale and the texture prefix and call `txtr_wave`, in `flush_txtr`, in `map_loaded_handler`, and in the face builder that picks a tile texture or falls back to "true_gray.png". It passes 2 in the same face builder to add grid-line geometry. It passes 4 in the break/swell edge logic, both when deciding whether to push a segment into `mae0` and when adding the three edge mref sets with `BREAK_COL`, `HZ_COL` and `SWELL_COL`. The values 1, 2 and 4 look like bits of a bitmask in `bodytype`, and the meaning of each bit lives only in the reader's memory.

The fix is to replace each literal with a named flag: `MAPTEX` for 1, `GRIDLINE` for 2, `EDGELINE` for 4. These names are probably already defined somewhere `Wave` can see, either in this class or inherited through `Nbu.Raku`. I need to confirm that they exist and that their values are exactly 1, 2 and 4. Otherwise the swap changes which features render, and that failure would be quiet. I prefer named constants over an enum or a set of booleans. The `bodytype` field and `bodytype_contain` already work on integer flags, and callers that build `bodytype` by combining values shouldn't have to change.

Every call site has to move together. If the constructor uses a name while `flush_txtr` still uses 1, a later renumbering would split texture creation from texture flushing and leak `tex_dic` entries, or leave tiles never reloaded after a map load. So I'll replace all the literal uses in the file in one pass, including both `EDGELINE` uses in the edge path, since `mae0` filling and edge mref emission must agree.

Separately, the anonymous `Levi.Drive9` in `raft_drive` names its third parameter `fd`. The body immediately reads `raft.admiral_key` into `fdW`, so `fd` looks like a related key, which it probably isn't. I'll rename it to `locaNum`. A parameter rename inside the override doesn't affect the `Drive9` interface or its callers. I do need to check the rest of the `task` body for any remaining reference to `fd` and update it, or the code won't compile.

Edge cases are about combined flags. A `bodytype` of 3 should still give both texture tiles and grid lines in the face builder. A value of 5 should give textures plus edges. A value with only 2 set must not touch `tex_dic` in `flush_txtr`. None of these depend on the names, only on the values matching, which is why confirming the definitions matters more than anything else here.

A test should build waves with each single flag and with combinations. It should assert that texture setup and flushing happen only when the texture bit is set, that grid-line and edge mrefs appear only with their bits, and that the output is identical to the current behavior for the same `bodytype` values. A small check that the three constants equal 1, 2 and 4 would also pin the mapping down.